The beneficiary-related Retrofit callbacks in the money-transfer module report errors through older dialog helpers: some use DialogsInstance and others AlertUtils. They also reach into fragment view bindings by field names that no longer match the fragment layouts. We want every callback in this flow to go through the same message-dialog helper and to address the current binding fields, so the module builds and behaves consistently.

StateCallback handles the state lookup. On a "1" code it stores "stateresp" into fragment.stateResp, clears the state input, and dismisses the progress dialog. Every other outcome goes through DialogsInstance.showMessageDialog and then dismisses: a non-"1" code, a JSON parse exception, an unsuccessful response, or onFailure. The sibling callbacks (BeneficiaryCallback, BankListCallback2, BeneficiaryListCallback) are moving to ppi.ui.DialogUtil2. The fragment's binding now exposes generic names like inputOne…inputFive. So this class should import DialogUtil2 and call DialogUtil2.showMessageDialog in the same four places. The cleared field becomes fragment.binding.inputTwo instead of stateField. I'm keeping the control flow the same so the swap is purely mechanical.

The risk is mapping. I'm inferring that inputTwo is the old state field, because BeneficiaryCallback also touches inputTwo in place of the old bank and close views. That needs a check against the layout before I trust it. I also need to confirm that DialogUtil2.showMessageDialog takes a context and a string, the same as the old helper. A test should confirm three things: a "1" response sets stateResp and empties inputTwo; a non-"1" response shows its "message"; and a missing "message" shows the parse error. In every case the dialog should be dismissed.